The composer's skip check answers to several names across composable bodies: shouldCompose, needsRecompose, needsRecomposition, shouldRun. The logic and arguments are identical, so the mix is confusing and error-prone. All call sites should use one consistent name, shouldExecute.

In this file, two lambda branches guard their bodies with composer.shouldCompose. Each passes bit 0 of the changed flags and whether bits 0–1 differ from 2, and calls skipGroup otherwise. Other composables make the same two-argument call under different names: needsRecompose, needsRecomposition and shouldRun. The arguments always have the same shape, a force bit plus a masked comparison against the all-unchanged pattern, so these are one operation with scattered names. I'm settling on shouldExecute because it describes what the boolean gates, running the body, without suggesting a recompose only.

This is a pure rename at the call sites. The masks and constants stay exactly as they are, including 3 against 2 here, 0x11 against 16 and 0x492493 against 4793490. The Composer method itself has to carry the new name, and any remaining callers of the old names need a project-wide search. A test should confirm that skipping behaviour is unchanged: the body runs for a force bit or a changed input and skipGroup runs otherwise.